The plain text labels inside our dialog buttons (OK, Cancel, Delete, Not now, the reset confirmation) and the animated "soon™" label still go through our own in-house text wrapper. The rest of the UI is moving to Material 3, so these labels can pick up different typography and colours from the surrounding Material 3 buttons and dialogs. I want every one of these labels drawn by Material 3's standard Text, with the same strings, defaults and behaviour as today, so the dialogs look consistent and follow the Material 3 theme.

Each button content lambda in this class checks the `$changed & 17` skip condition. When it does not skip, it calls `Typography2.Text` with a string resource, a long run of null and zero defaults, the composer, two zero change masks and a trailing 131070. The "soon™" label in the larger lambda calls the same wrapper, passing a size-and-offset modifier and a colour read from `color.state`. Everything around these calls stays as it is: the skip and skipToGroupEnd branches, the replaceable groups and the `Unit.INSTANCE` returns.

The problem is that `Typography2.Text` is our own text entry point, not Material 3's. Other files in this migration already show where it is heading. The item lambda drops `TextStyles` and `ThemeColors` and reads `LocalTypography` and `LocalColorScheme` instead. The button lambda in another file drops `ComposeViews.TextButton` for the Material 3 Text. If these dialog labels stay on the old wrapper, they keep resolving style through the old path and will not match.

I will route each call through the existing `ComposeCalls.call` helper, which already appears elsewhere for calls such as `Updater.set-impl` and the padding functions. The target is `androidx.compose.material3.TextKt` under the name "Text--4IGK_g". The unusual suffix is part of the name the helper has to look up, so I have to copy it exactly. I considered calling a direct static entry point, but the rest of the code already uses the helper for these suffixed Compose functions. Using it here keeps every text call site in the same form, including the ones in the button lambda file. The argument list stays the same in every case: the text, sixteen further parameters, the composer, the two change ints and the default mask. That works only if the Material 3 Text takes its parameters in the order our wrapper used. I still need to confirm that order against the Material 3 signature.

The trailing 131070 is the main edge case. The existing comment says it matches the other plain text buttons and goes with the run of default arguments. It probably marks every parameter after the text as defaulted, so Material 3 supplies the colour and style from the theme. I keep it unchanged and leave the comment as it is, because it still holds. The "soon™" call needs more care. It passes a real modifier and a real colour, so its mask differs from the button labels, and its remaining arguments run past the first lines of the call. I will keep those arguments exactly as they are and only change the callee. The modifier ordering comment there still holds, because the size modifier still comes before the offset.

Beyond this class, every other `Typography2.Text`, `ComposeViews.TextButton` and `TextComposables.Text` caller moves the same way. The button lambda file and the item lambda are part of that, and in the item lambda the title and subtitle styles come from `getTitleMedium` and `getBodyMedium`. Whether `Typography2` has any callers left after this still needs a look before I decide whether it can go.

A test should render each dialog and check that every button shows the right localized string: android OK and Cancel, plus `reset_confirmation_positive`, `delete` and `not_now`. It should also check that each label takes its text style from the Material 3 local typography. For "soon™", a test should check that the label keeps the animated colour and that its measured size excludes the offset drift. A call with the wrong name or argument count will fail only when that lambda composes, so every lambda needs to run at least once.